In the order success screen, `onViewCreated` declares a mutable `orderNumberText` local that is used only once. The analytics bundle setup repeats `this.` on every call inside an `apply` block. This noise makes the fragment harder to read. The behavior must not change: the same order number text and visibility, and the same `ecommerce_purchase` event parameters.

Today `onViewCreated` declares `var orderNumberText: String` before the null check on `orderData`. It is assigned only inside the `appInfo.showOrderId` branch, and its only use is the next line, which sets `orderNumberTextView.text`. The `var` and the early declaration suggest the value might be reused or reassigned, but it is not, so I'll inline the concatenation of `getString(R.string.order_number_x)`, a space and `orderData!!.id` straight into the text assignment. Keeping it as a local `val` inside the branch was an option, but it adds nothing when it is used only once. The visibility handling for both branches stays as it is.

In the analytics block, the calls inside `Bundle().apply` already resolve against the bundle receiver. The explicit `this.` on `putString` and `putDouble` is redundant, and dropping it does not change which object gets the keys. The keys "currency", "value", "transaction_id" and "shipping", their types and the logged event name all stay as they are. This is a pure cleanup. Any existing tests that check the displayed order number text and the bundle contents should pass unchanged, and no other code needs to change.